The game's Actor and GameScreen fields are being given names that say what they hold. For example, the fielder flags become "userSelected" and "holdsBall", an actor's base becomes "currentBase", the fly ball's landing point becomes "catchX"/"catchY", and the static ball actor becomes "ballActor". FieldingTest reaches these fields by name through GameHarness, so it still asks for the old names ("landed", "blocked", "currentLevel", "cursorX"/"cursorY", "player"). Those lookups no longer match anything. The fielding tests need to keep driving and checking plays against the renamed fields.

FieldingTest finds game state by string name through GameHarness.get, getInt and ai. It gets the ball with GameHarness.get("Actor", "player"). It finds the selected fielder with fielder("landed") and the fielder holding the ball with fielder("blocked"). It filters runners on ai(a, "currentLevel") < 4. It reads the fly ball's landing point from Actor's static "cursorX"/"cursorY". In Actor these become userSelected, holdsBall, currentBase and catchX/catchY. MatchTest refers to the ball as "ballActor", so I expect the static that "player" used to reach is now called that. I still need to confirm that field really exists. Because the lookups are by string, the compiler won't flag any of this. The reflective calls would just fail or return the wrong thing at run time.

The fix is to change the strings and nothing else. I could add a fallback that tries the old name and then the new one, but that would keep misleading names alive and hide any real mismatch. I'll also update the nearestFielder doc comment so it names Actor.catchX/Y. The logic stays as it is: the flag bit 256 checks, the state and controlMode tests, the >> 7 fixed-point shift, and the base choice from type == 3. One detail matters in the throw loop. The code that sets the thrower checks fielder("holdsBall") == 0 right after tapping a direction. That has to be the same field as the holder lookup, or the thrower is never recorded.

MatchTest and PauseTest make the same kind of name changes ("ballActor" and "currentBase"), so all three tests move to the new names together. I should search the test sources for any other quoted old names, such as "active2", "canCharge", "frame" or "lastDamage". If the fielding tests then run through a full throw and catch and find a nearest fielder, the new names resolve correctly. Nothing new needs to be asserted beyond that.